Many of the Robolectric tests open the app's home screen the same way. Each builds a Screen, launches BaseActivity by class name and settles for 1500 ms, and the copies have drifted apart. I want one shared way to start a test on the home screen, the way the launcher starts it, so every test uses it.

Today clearAllDeletesTheNotifications builds a Screen, launches an Intent naming "com.cynotia.ui.base.BaseActivity" against RuntimeEnvironment.getApplication(), and settles for 1500 ms. Only then does it broadcast the notification. The same three lines are repeated in SeriesPlayTest, ListsAndHomeTest, AnimePlayTest, FeaturedTest, HandlersPlayTest and others. Some copies also write the "brx" preference by hand first. I am putting the launch-and-settle sequence into a static Screen.home() that returns the settled screen. The licence step stays a separate Screen.verifyLicence() call. That way tests that never set it, like this one, keep the same state they start in now. Folding the licence step into home() would quietly change what those tests exercise.

In this test the local Context variable is still used for LocalBroadcaster, so it stays. The later settle calls stay as they are. Other files lose their now-unused Context, Intent and RuntimeEnvironment imports. Nothing new needs testing. The existing tests should pass unchanged, because they start from the same settled home screen.